The custom item widgets, including ItemRadioSelectView, reference view ids through R.ViewIds rather than the standard R.id class. Their bindings and click handling should resolve the ids the normal Android way, so the widgets compile and bind their TextViews, LinearLayouts and RadioGroup reliably.

ItemRadioSelectView annotates textViewTag, linearLayout_tag, radioGroup and textViewContent with @BindView(R.ViewIds.…). The companion ItemRadioSelectView_ViewBinding looks up the same ids through R.ViewIds when it calls ButterKnifeUtils.findRequiredViewAsType. It is unclear what R.ViewIds is. The ids for layout views normally live in R.id, and R.id is what the binding code should depend on. So I'm switching every reference to R.id and keeping the field names, types and package-private visibility that the binding class relies on.

This only works if the annotation and the binding class agree, so both change together. The same pattern runs through ItemSelectView, including its switch on checkedId for radioPhoto, radioVedio and radioNoSelect, as well as OneLineTextView, ItemAllTextView, ItemOneLineShowRightSideView and ItemOneLineSelectTextView and their binding classes. A search for any remaining R.ViewIds still needs a look. Each id probably already exists in R.id through the layouts, but I should confirm that. A test should inflate each widget and check that every bound field is non-null.